This data binding implementation for the plus-cost screen refers to library types and methods by short, unclear names: a nested type b_2 on ViewDataBinding with a method a, android.databinding.e for the binding component, and android.arch.lifecycle.f for the lifecycle owner. These names are probably not the data binding and lifecycle libraries' public API. If so, the class does not build against those libraries, and it is hard to read. The class should refer to the libraries' own public types and methods and still behave the same. The toolbar include and the id lookups must keep working, and the lifecycle owner must still reach the included toolbar.

Today the static block declares sIncludes as ViewDataBinding.b_2 and creates it with 11 slots. It then calls a(0, ...) to record the "toolbar" include at slot 1 with R.layout.toolbar. After that it fills sViewsWithIds for slots 2 and up. Both constructors take an android.databinding.e. setLifecycleOwner overrides the base method with an android.arch.lifecycle.f parameter, then forwards the owner to defaultToolbar. None of these short names clearly match the libraries' public types, so they probably do not resolve. The @Override is the strictest case: if its parameter type does not match the one ViewDataBinding declares, the override fails. Each name needs to point at the type the library exposes: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner.

I could instead add local classes or aliases under the short names. That would spread unclear names further and still leave the override mismatched, so I am replacing the references directly. Nothing else changes. The slot count of 11 stays the same, as do the include arguments, the id lookups, the mapBindings call and the argument order passed to super. The comments about slot order stay accurate.

The same pattern occurs in the other binding implementations across the modules, and I am updating them the same way. I also still need to check the abstract ActivityPlusCostBinding constructor and any mapper that calls these constructors, because they probably use the same component type. A test should build the module, inflate this layout through the binding, and check three things: the toolbar binding comes from slot 1, the views looked up by id are non-null, and setting a lifecycle owner also sets it on defaultToolbar.